BannerContent and the other composable lambda classes do not compile as they stand. They import Function2 from a package that does not exist, and they extend Lambda with a type argument that the Kotlin runtime's Lambda probably does not take. They should build against the standard Kotlin function interfaces.

BannerContent extends Lambda<Object> and implements Function2, which it imports from a bare functions package. The kotlin.jvm.internal.Lambda import is already right. Function2 is still taken from a package that the rest of the build does not seem to provide, so the class probably fails to resolve. Elsewhere the same mismatch appears under other names, such as BinaryCall and TwoArgFunction. I am adopting kotlin.jvm.functions.Function2 and using raw Lambda everywhere. Adding stub functions.* interfaces would keep each class isolated from what callers expect from composable content, which is a real Function2.

The fix is small here: change the import and drop the generic parameter from the extends clause. The fields and the invoke body stay as they are. Sibling classes need the same edit, including those that use Function0 or Function1, so that every lambda agrees on one interface family. A compile of the module is the main check. A quick test could assert that BannerContent is an instance of kotlin.jvm.functions.Function2 and that invoking it returns Unit.